The shared helper class behind the in-app keyboard is named `e_2`, which says nothing about what it does. It gives each field's input connection for the keyboard, plus a text-formatting step. Many screens call it, so readers can't tell what those calls do. It needs a descriptive name that says what it does, with every caller kept working the same way.

The class `e_2` in `androidx.datastore.preferences.protobuf` holds static helpers. Its doc comment says it provides the input connection that the in-app keyboard types into, and the "text, number, text" step of the result texts. Its `i(EditText)` returns `editText.onCreateInputConnection(new EditorInfo())`. Screens such as this activity, `PDH101_AgrupadoIntervalos`, `CalleRenFragment`, `SampleSizeFragment`, `TwoSampleTestFragment` and `FocusConnectionListener` pass that result to a keyboard's `setInputConnection`. The name tells a reader nothing, so I'm renaming the class to `InputAndTextHelpers`, which covers both jobs.

I'm deliberately keeping the package and the method names, `i` included, so this stays a pure rename with no change in behaviour. Both the imports and the fully qualified references need updating. Here that means the import and the `decimalKeyboard` binding for `searchField`. Some call sites probably live in files I haven't opened yet, so a full build is the check that nothing still points at `e_2`. No new test is needed beyond confirming that the keyboard still types into the focused field.